The portrait end-to-end test never covers the cross-promotion path. When an update check reports a new game, that game should appear on its own screen at the first deal after the player taps Play. Tapping its image should open the store page for that game, and play should then return to the table. Nothing verifies today that this screen shows up, renders on screen, or links correctly in portrait. A regression here would go unnoticed.

Today the test walks the device through the menu, taps the panel's close button, waits until `table.state` reaches 10, and then checks the pause and sound buttons. Nothing in that flow exercises a new-game promo. I want to register a promo just before Play through `CrossPromo.add` with type 1, two titles, a market URL and two icon textures. I then let a few frames pass so it gets picked up. After the round starts, I wait for a `NewGameScreen` and assert that its `promoType` is 1. I check that its `cardPanel` lies on screen using the same `onScreen` helper the other buttons use. I tap that panel and read the next started activity from the Robolectric shadow of `device.launcher`. Its data string must start with the market URL. Control must then come back to the table as a `MenuScreen`.

Driving the real add/tap path is better than constructing the screen directly, because it also pins down that the promo is triggered at the deal. The promo is global state, so I remove it with `CrossPromo.delPromo(1)` once the check is done. Showing it probably also records `GameSettings.newGameType`. I reset that to -1 before closing the device so that later tests start as a fresh process would. Otherwise they might skip or unexpectedly show the screen.